Turning the device while the login is still running can leave a progress dialog attached to the destroyed login screen. The login must finish cleanly, with no dialog left behind and the user still marked as logged in. A regression test should pin this down.

Today the login screen starts a background load when the login button is pressed and probably shows a progress dialog while it runs. If the activity is recreated on rotation before the load returns, the dialog can stay attached to the old window, which is leaked. Other screens have the same hazard, including the forgot-password card, the news and column screens and the e-newspaper screens. So the shared test base gets helpers for this: holdLoads, which routes AsyncTask work through a PausedExecutorService, and dialogOutlivesTurn, which turns the screen while a load is held. Each screen's test uses them the same way.

In the login test I register a user, hold loads, set up LoginActivity through an ActivityController, type the username and password, and press girisYap_btn. Then I assert that no dialog outlives the turn. I also assert that "is_login" becomes true in the settings, since the login result must not be lost when the activity is recreated. The app-side fix for the login activity still needs a look, probably in how it dismisses its dialog on destroy.